The marketing opt-in confirmation dialog shows a processing date that is supposed to be the date in Korea. On a device set to a different time zone near midnight, it can show the wrong day. The date should always be the Seoul date, whatever the device's zone.

The dialog code in PreferenceActivity builds a Calendar in the "Asia/Seoul" zone and takes its Date. A Date is only an instant, though, and it carries no zone. The SimpleDateFormat with pattern "yyyy. MM. dd" and Locale.KOREA has no zone set, so it formats that instant in the device's default zone. The Seoul calendar has no effect on the output. The fix is to give the formatter the calendar's time zone, so the printed day is the Seoul day. Changing the default zone globally would be too broad.

The test SettingsJobsTest has the same flaw. It builds the expected string by formatting a Seoul calendar's Date with a formatter that has no zone set. That means it agrees with the buggy dialog and could never catch the problem. I'll set "Asia/Seoul" on the test's formatter too, and format the current time with it. The test then pins the expected text to the Seoul date. The assertions on the checkbox and on getOptIn being "Y" stay as they are.